In the Facebook image and video share paths of GoogleSDK, the debug log lines wrap the value in an explicit String.valueOf call before concatenating it. That call is redundant noise that linters flag. The logging should read cleanly and print exactly the same output as it does today.

Inside the runOnUiThread runnables for the Facebook image and video shares, SDKLog.d builds its message by joining a literal tag ("fb_img_share：" or "fb_vedio_share：") with String.valueOf(image) or String.valueOf(videoFileUri). In Java, concatenating an object onto a String already converts it the same way String.valueOf does, including giving "null" when the reference is null. So the wrapper adds nothing. It is a common static-analysis warning about redundant String.valueOf in concatenation.

I'll drop the wrapper and let the concatenation do the conversion directly. The log text stays identical: toString of the Bitmap or Uri, or "null". The "vedio" spelling in the tag stays as it is, since someone may filter logs on it. Nothing else in the share builders changes: setBitmap and setLocalUrl still get the same arguments. No behavioral test is really needed. At most, a check that the logged string matches for both a null and a non-null argument.